On the likes screen, the rows for the people who liked a post run together with nothing between them, so the list is hard to scan. Each like should be set apart from the next by a thin line, all the way down to the last one.

The likes list already shows the likers in order, inside the receipt's top and bottom rows, with no loading row once paging ends. Between the like rows, though, nothing marks where one person ends and the next begins. The fix is a thin divider after each like row, which I would probably add as an item decoration on the RecyclerView. I prefer that to putting a line into each row's own layout, because a decoration can skip the header and footer rows, and it leaves the adapter's item count unchanged.

The test should check what the layout manager reports, not how the line is drawn. getBottomDecorationHeight should be greater than zero for the "Demo Jensen" row and for the "Anna Berg" row. The item count must stay 5, so the divider does not come from an extra row. I also need to check how the decoration treats the header and footer positions.